The options row widget no longer builds after the project's helper code was reorganised. It still relies on the old logging/engine wrapper, the old toggle package, and the old utility package and their method names. These have been consolidated under the app's own packages, and frame timing now comes straight from libGDX. The row should compile against the new layout and behave exactly as before: the same toggle switch, the same text fitting, the same knob easing, and the same rule for telling the owner about a larger piece count. That keeps the options screens working.

Today OptionSlider imports engine.Logger, toggle.ToggleAction, toggle.ToggleSwitch, util.ActorUtils and util.AdConfig. It uses Logger.clock.delta() as the per-frame step when easing its knob. It builds a ToggleSwitch sized from the board's toggleTexture aspect ratio when no explicit content is passed. It calls ActorUtils.fitToLayout for the title and subtitle labels. It also checks AdConfig.isEnabled() when deciding whether a count of 1000 or more should notify the owner. With the helpers moved under app.ui and app.util and the wrapper gone, every one of these references breaks.

The fix is to follow the reorganised API, not to keep a shim around. The toggle class now lives as SlidingBallGroup in app.ui, alongside ToggleAction. The utilities are app.util.ActorUtils and app.util.AdConfig. Text fitting is the single fitText entry point, and the flag query is isDemoMode(). For the frame step I'll call Gdx.graphics.getDeltaTime() directly. LevelSelector and ThemeSelectScreen are moving the same way: Gdx.graphics, Gdx.gl, Gdx.app and Gdx.input replace the wrapper. Reintroducing a local timing wrapper would just recreate the indirection being removed. That means adding the com.badlogic.gdx.Gdx import.

Behaviour should not drift. The settle path still forces the step to 10 so the knob snaps in one frame. The subtitle is still capped at 85% of the title's font scale after fitting. The toggle is still sized at 55% of the row height, with width derived from the texture ratio. The owner is still told when the new count exceeds the loaded piece's count. The 1000-plus branch keeps the same shape and only swaps isEnabled() for isDemoMode(). I'm assuming that rename is meaning-preserving, but AdConfig still needs a look to confirm. I also need to check that SlidingBallGroup takes the same (context, width, height, action) constructor and that fitText accepts a Label plus GlyphLayout.

Tests should pin down a few things. A toggle row builds with a SlidingBallGroup of the expected size. The title and subtitle fit, with the subtitle scale never above 0.85 of the title's. Settling places the knob on its target in one update. The owner callback fires for a higher count, stays quiet for a lower one, and fires for a count of 1000 or more under isDemoMode(). Other callers of the old packages in files I'm not touching probably still need the same migration.